The networking call-adapter library has changed how a successful value is read from NetworkResult and NetworkResultWithError, so our suspend helpers that turn these results into Kotlin Result values or plain values no longer compile. The conversions, including the mapping variant that applies an onSuccess transform, should keep working as before. They must still resume with the success value, still skip resuming a cancelled caller, and keep their failure handling unchanged.

Each helper wraps suspendCancellableCoroutine. When isSuccess holds, it reads the value with a member getValue() and resumes only if continuation.context.isActive. The mapping variant passes that value to onSuccess first. After the library change, getValue no longer resolves as a typed member. For NetworkResult it is now reachable through an import from com.jalvolia.networking.calladapter, and the result probably is no longer typed as T, so I cast it back. For NetworkResultWithError<T, ErrorPayload> I read the value with getOrNull() and cast it to T, or to IN in the mapping variant. The success checks, the isActive guards and the error branches keep their current logic.

These are unchecked casts on erased generics. That is acceptable here because each one runs only inside the isSuccess branch. The open question is a success that carries null. For nullable T, getOrNull() returning null is the right value. For IN : Any a null would be unexpected, and I probably want it to fail fast rather than reach onSuccess. I also need to check whether the compiler's unchecked-cast warnings need suppressing under our build settings.

Other callers need the same treatment. The attribution networking toResult reads a value property that has to become getValue() as T with the new import. I should search the project for other direct reads of the old member. Tests should pin down four things: success resumes with exactly the wrapped value, a cancelled caller is not resumed, failures still surface through exceptionOrNull, and onSuccess receives the original IN value.